Older screens still open the WeChat login screen with a context and a list of login channels, but the login activity only accepts an Activity. Those call sites, some holding only a plain Context, cannot reach the login screen. They should be able to open it as before.

Today WeChatLoginActivity's companion has only launch(activity), which starts the screen from an Activity. The older screens call a start(context, channels) form instead, passing any Context and a list of LoginChannel. I could rewrite every caller to use launch. Adding a matching start to the companion lets them compile unchanged, and WeChat is the only channel this screen offers anyway. So the channel list is accepted and left unused. Whether any caller relies on that list to pick a channel still needs a look.

The edge case is a non-Activity context, such as the application or a service. Starting an activity from there needs FLAG_ACTIVITY_NEW_TASK, so I add the flag only when the context is not an Activity. A test should pin down that the flag is set for an application context and absent for an Activity. The target component should be WeChatLoginActivity in both cases.